Callers that toggle a view between shown and hidden, or that need to act on every descendant of a given class, currently repeat the same if/else visibility code and hand-written recursive traversals. The view helpers should offer a single boolean visibility toggle and a typed walk over a view tree.

Today the view helpers have one-way calls such as makeInvisible, which sets INVISIBLE, plus things like inflateLayout. Nothing takes a boolean, so every call site writes out the VISIBLE-or-GONE branch itself. I'll add a setVisible(Boolean) extension that maps true to VISIBLE and false to GONE. GONE rather than INVISIBLE fits the usual show/hide intent, because hidden views then take no layout space. There is also no helper that walks a hierarchy and picks out views of one class.

For that walk I'll write a Class-based recursive function that checks root itself first, then goes through ViewGroup.children depth-first. A reified inline wrapper delegates to it, which keeps the recursion out of the inline body. The action has to be noinline because it is passed on to the non-inline function. Tests should show that root is included when it matches, that nested groups are reached, that non-matching views are skipped, and that a leaf root with no children works.